Several composable and callback classes in the app screens extend a base Lambda imported from the lambdas package, not the Kotlin runtime's standard lambda base. They should extend the standard kotlin.jvm.internal.Lambda, with its type parameter supplied, so these classes align with the Kotlin runtime's lambda base.

LoginContent currently imports Lambda from lambdas and extends it raw while implementing CoroutineBody. The same pattern runs through ToolbarLambda, SearchBarContent, ResetFormAction, ClearFieldAction and BankBookCallback, which implement CoroutineBody, Function0 or Function1. The goal is to have them all sit on kotlin.jvm.internal.Lambda. That class is generic, so a bare extends would be a raw type. I parameterize it as Lambda<Object> because these bodies hand back Unit or arbitrary values through untyped interfaces, and Object is the only argument that fits all of them without touching their invoke signatures.

The swap is mechanical: one import and one extends clause per class. The fields, such as $confirmState, and the constructors stay as they are. I still need to check that each constructor's super(arity) call matches kotlin.jvm.internal.Lambda's int constructor. ToolbarLambda passes 2, for example. I also need to find any remaining users of the old lambdas.Lambda in other files. A compile of the module plus a check that the arity reported by each instance is unchanged would be the test.